The comment delete/like result listener does not line up with the typed fetch-callback contract that the other listeners are moving to. Its success handler should reliably receive the typed response, hide the progress dialog and report the like change for the right row.

CommentDeleteListener extends Fetcher.OnFetchFinishListener<NetInfo<Boolean>>, but its success callback is declared as showView(Object d, boolean isCache). It also holds the presenter as a raw CommentPresenter, even though CommentPresenter is generic over its view type. Against a listener parameterised on NetInfo<Boolean>, an Object parameter is not the typed override the base class expects. Depending on how the base method is declared, that is probably a compile error or a method the fetcher never calls. In either case hideProgressDialog and onLikeChanged(position, liked) would not run as intended. Other listeners need the same fix: several declare showViews, which overrides nothing, and they all need to become showView(NetInfo<...>, boolean).

So I type the parameter as NetInfo<Boolean> and make the field and constructor take CommentPresenter<?>. I prefer the wildcard to a concrete type argument because this listener only calls getView() and onLikeChanged and does not care which fragment type it has. The raw NetInfo cast and the unused id argument can stay for now. A test should check that a successful fetch hides the dialog and calls onLikeChanged with the stored position and liked flag.